Robolectric tests for the app can launch the launcher activity, but they cannot get past the login screen. Reaching the dashboard means opening the login dialog, filling in credentials, confirming, and then following whatever the app starts next. Sometimes that is a forced sync screen, which must run to completion and hand its result back before the dashboard opens. Today every test that needs a logged-in state would have to repeat this by hand. Robolectric only records activity starts and results, and nothing follows them. Tests need a simple way to log in with a given user and password against the replacement server and get the dashboard activity back.

The test helper class `AppStart` currently offers `launch`, which builds the launcher activity with `Robolectric.buildActivity(...).setup()` and idles. It also has idling helpers such as `idleUntil`, which runs the main looper until a condition holds, for ten seconds at most. Under Robolectric, `startActivity` and `startActivityForResult` only record an intent on the shadow of the starting activity. Nothing creates the next activity, and a finished activity's result never reaches its caller. So after login, a test sees nothing happen unless it drives those transitions itself.

I want two small primitives first. `next(from, type)` pops the next started intent from `from`'s shadow, checks that its component class name matches the expected type, and throws an AssertionError naming both if it does not. It then builds and sets up that activity with the real intent, so extras survive. `returnResult(from, finished)` reads the result code and result intent from the finished activity's shadow and passes them to `receiveResult` on the caller. That call needs the original request intent. If the caller still has a recorded for-result start I take it from there; otherwise I fall back to the finished activity's own intent, which is probably the case once `next` has already consumed the started intent. I need to check that `receiveResult` matches on the right intent in that case. Building these as general helpers, rather than inlining the transitions in login, lets other tests follow other flows.

`login(user, password)` launches, casts the activity to `LoginActivity`, and waits until `main_login_layout` is visible. It clicks `login_button` and takes the latest dialog from `ShadowDialog`, which is an androidx `AlertDialog`. It fills `login_user_input` and `login_password_input` and clicks the positive button. Then it waits for any started activity and throws if none appears. If that activity is `SyncActivity`, it runs it, waits for it to be finishing, returns its result to the login activity, and waits for the next start. Finally it expects `MainActivity`. The login and sync work run on background tasks that post to the main looper, so the waits after confirming go through `idleUntil` rather than a plain idle.

The edge cases are a sync that never finishes and a start of the wrong class. Both fail with explicit messages rather than hanging or causing a casting error later. This needs the `DialogInterface` and `ShadowDialog` imports. A test should log in with valid credentials, receive a non-null `MainActivity`, and cover both the forced-sync path and the direct path.